Several Robolectric test classes, among them the product detail test and the cart test, each carry their own private copy of a "does the screen show this text" check and a "wait until it does" loop. The copies are nearly identical. They drift and clutter each test file, and every new screen test is tempted to paste them again. The shared screen helpers should offer one such check and one such wait, scoped to an activity's own views rather than its dialogs. The tests should use those and drop their local copies, and they should assert exactly what they assert today.

The detail test defines a recursive `contains` that walks a view tree. It skips anything not VISIBLE and matches any TextView whose text contains the part. On top of that sit `shows`, which starts the walk at the activity's decor view, and `waitFor`, which calls `AppHost.waitUntil` with a label of the quoted part and idles a `frame()` before each check. The cart test uses `waitFor` and `shows` with the same meaning, probably through the same kind of private copy. The tests already import `dialogShows`, `dialogView` and `frame` from `testsupport.Screens`, so that class is the natural home for a screen-level counterpart.

I'll add `screenShows(Activity, String)` and `waitForScreen(Activity, String)` to `Screens`. I'm choosing names that pair with `dialogShows` and make clear they look only at the activity's window, not at dialogs. I'm not moving the helpers into `AppTest`. They are about views, not app setup, and `Screens` already owns `frame()`. `screenShows` can reuse the existing `texts(...)` walker on the decor view instead of a second recursion. I still need to confirm that `texts` also ignores views that aren't VISIBLE, because the old helper did and the negative check relies on it. The wait keeps the same `waitUntil` label and the frame-then-check order, so failure messages read as before.

Then every call site changes. In the detail test that means `waitFor` to `waitForScreen` and `shows` to `screenShows`, and the private `contains`, `shows` and `waitFor` go away. I'll check whether the `View` and `ViewGroup` imports are still used elsewhere in that file. The cart test gets the same rewrite, including the negative wait in "the list reloaded", which has to keep meaning "no longer visible on screen". Alongside this, the duplicated WeChat SendAuth reply in the binding and avatar tests can become one `weChatAnswers(code, state)` helper in `AppTest`, since it is the same kind of copy-paste.

Nothing new in behaviour needs testing. The existing tests are the check: they should pass unchanged, with the detail and cart assertions on prices, stock, cart lines and the reload still holding. If one fails, that points to a mismatch in visibility handling between `texts` and the old walker.